The "move to current year" action on the date range list has two problems. With no row selected, it calls rolloverDate on a null selection. It can also move a range so that it overlaps another row. It should do nothing when nothing is selected, and it should refuse an overlapping move with message 969, the same way an update does, leaving the row unchanged.

At present, NEXT_STEP_ACTION_CURRENT takes getSelected for the screen's list and passes the result straight to rolloverDate. It then re-sorts with SortByStartDate and refreshes. A null selection is never guarded against, so it probably fails. Nothing checks whether the rolled dates collide with another row.

I want the overlap check done before the row changes, so that a refused move leaves nothing to undo. My plan is to build a scratch DataList and copy q0 into it. For q1 I copy q1, or q0 when q1 is missing, so a single-day range still has an end. I roll the scratch list forward and search the list with OverlappedDays built from it. I set excluded to the selected row so the row does not collide with itself. If selectEntryFromList finds a match, I show 969 and stop. Otherwise I roll the real row as before.

Tests should cover four cases: no selection does nothing, an overlapping move shows 969 and leaves dates unchanged, a row missing q1 is checked, and a clean move still sorts and reselects.